When a trip is started from a dream page, the new-trip screen should show the dream's place, Molokini Crater, in its trip detail list instead of only echoing the dream's title in a single field. The dream page test should check for that, so the hand-off from dream to trip is really covered.

Today the dream page test opens AddNewTrip and only checks that the text of R.id.new_trip_dream equals "Snorkel Molokini Crater". The new-trip screen should now carry the dream's place into the RecyclerView R.id.trip_detial_list, so the test has to look there. Under Robolectric a RecyclerView probably binds no rows until it is measured and laid out. So I measure it at an exact width of 1080 and at most 5000 high, lay it out to those bounds, and then search it with findText for "Molokini Crater". I should confirm findText is reachable from ServerTest. The match is on the place name, not the full dream title.

Separately, the trips tests set a Picasso singleton in an @Before and swallowed the IllegalStateException if one already existed. Now MainActivity hands Picasso the app's context once per process. A later test's application would then get a stale singleton. So TripsTestBase clears Picasso's private "singleton" field by reflection after each test instead.